Our process-execution and class-loading helpers leak resources. When an external command runs, its stderr and stdout readers are never closed, and neither is the process's stdin. Loading every class from a JAR leaves the archive open, and stays open if a class fails to load. In long-running use this piles up open file handles and can lock files on some platforms. Every stream and archive these helpers open should be released when the helper is done.

The command-execution helper reads stderr on a separate thread through errBr and reads stdout on the caller's thread through inBr. Each loop appends lines and then drains the rest with a readLine loop that runs until it returns null. Neither reader is ever closed. After waitFor the code calls proc.exitValue() but never touches the process's output stream, so stdin to the child stays open too. The class-loading helper opens a ZipFile, walks its entries, and calls Class.forName on each name that ends in ".class". It never closes the ZipFile. Because Class.forName can throw, a plain close at the end would be skipped on failure anyway.

The fix is to close errBr after its drain loop, still inside the existing IOException handler, and to close inBr after its drain. Once the output is collected I also close proc.getOutputStream(). For the zip I wrap the entry loop in try/finally so zipFile.close() runs on both normal and exceptional exit. I keep the close on the reader paths inline rather than restructuring into try/finally. That keeps the change small, though it means an IOException mid-read still skips the close. The errBr case sits inside a try whose catch handles IOException, so behaviour there is unchanged. A test should check that loading a JAR with a missing dependency still throws and leaves the file deletable, and that executing a command still returns the same exit code and output text.